The date picker dialogs in the settlement summary and spot summary screens give their windows a transparent background by passing a bare zero as the colour. Readers have to rely on a comment to know that zero means transparent. The code should state that intent directly, with unchanged behaviour, and both screens should read the same way.

In SettlementSummaryRecent, both the from-date and to-date DatePickerDialogs call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Only the first has a comment explaining that a zero colour is transparent. SpotSummaryFragment does the same for its from and to pickers. An ARGB int of 0 has alpha 0, so the window background is fully transparent and the Holo picker's own styling shows through. Behaviour is already correct. The problem is only readability: the intent depends on a comment, and the second call in each file has no comment at all. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That also makes the explanatory comment redundant, so I can drop it.

Each file needs the android.graphics.Color import. The neighbouring setMaxDate and minimum-date logic stays as it is. I considered a shared helper for setting the background, but that is more change than a constant substitution justifies. There is no behavioural edge case, so a test is hardly needed beyond checking that the pickers still appear without an opaque window frame.